The statement variables in the `MappingFunction` branches for custom tags and notifications are named `c`. That reads like a cursor and hides what the object is: a prepared statement on a `SQLiteConnection` that is stepped and then closed. Anyone reading or extending these query and delete branches has to work out the type each time. The wanted outcome is clearer names in these branches, with exactly the same behaviour: same SQL, same row mapping, same close-in-finally handling.

In kind 2, kind 3 and the `else` branch, `p1` is cast to `SQLiteConnection`, `connection.prepare` is called, and the result goes into a local `c`. Kind 2 finds the `id` and `name` columns with `getColumnIndexOrThrow`. It steps through the rows and builds `CustomTagEntity` objects, reading `name` as null when `isNull` says so, and closes in a `finally`. Kind 3 and the `else` branch step a single DELETE, on `custom_tags` and `notifications` respectively, close in a `finally`, and return `Unit`. Nothing is wrong with how these run. The only problem is that `c` suggests an Android cursor when the object is really a prepared statement, so I want to rename it to `statement` in all three branches.

I'm keeping this a rename only. I could pull the repeated prepare/step/close pattern into a shared helper or a `use`-style block. That would touch the control flow, though, and the `finally` placement that guarantees closing after a failed step or read is exactly what I want to leave untouched. The name `connection` is already descriptive, so it stays. Each `c` is local to its branch, so nothing outside changes. The other branches between kind 3 and `else` probably deserve the same check for leftover `c` names. No new test is needed. Existing tests for reading tags in name order with nullable names, and for both deletes, should still pass unchanged.